When an async HTTP request from JavaScript cannot be built, the callback never fires, so the JS side waits forever. Sync requests also never close their responses, which leaks connections. Async failures should report the same "未知错误" error that sync already returns, and sync responses should always be released.

Right now `sendAsync` calls `buildRequest` and, on null, just returns. The `CompletionHandler` is never completed, so the JavaScript caller gets no result and no error. `sendSync` already covers this case by returning `errorJson(-500, "未知错误")`. I want the async path to give the same answer, so I'll call `handler.complete` with that same JSON before returning. That way callers see the same error whichever path they use, and no pending callback is left behind.

The second problem is that `sendSync` runs `execute()` and reads the body, but never closes the `Response`. On the error branch the body isn't read at all, so the connection is never returned to the pool. Wrapping the branch logic in `response.use` closes it on every path, including when `string()` throws. The async `ResponseCallback` probably needs the same check for closing, but that is a separate look. A test should check that a request `buildRequest` rejects completes the handler exactly once with the -500 JSON, and that a non-successful sync response still yields `errorJson(code, message)`.